When the view's looper clock runs ahead of the wall clock and no frames are drawn, the sliding door can stay partly open and never report that it has opened. The door should finish opening once enough real time has passed, whether or not frames are drawn, and the open callback should fire exactly once.

Right now startOpen records startTime from System.currentTimeMillis(), sends one message at once, and schedules a final message 800 ms later on the handler. The comment says this last message ends the opening even if onDraw never runs. But that delay is measured on the looper's clock, while the door's progress is measured on the wall clock. The handler probably compares the current time with startTime. If the looper clock gets ahead, the final message arrives before 800 ms of wall time have passed. It sees the opening as not finished yet, and with no onDraw frames nothing comes after it. I could lengthen the fallback delay, or switch startTime to the looper's clock, but neither fits. A single one-shot message still loses to a clock that runs ahead, and the door is meant to run on the wall clock.

So instead I post a runnable that sends the handler its message and re-posts itself every 16 ms for as long as mCurrentStatus is 1. That keeps the checks coming until the wall clock says the opening is done. Once endOpen sets the status to 2, the runnable stops re-posting, so it doesn't keep ticking after the door opens. The test needs reworking to cover this. First it should jump the looper ahead with no real time passing and check that the door has not opened. Then it should let wall time pass in small sleeps, idling the looper as it goes, and check that the door opens. Finally it should idle the looper a while longer and check that the callback count stays at one and currentOffset is 240.